Two tests in the download test class fail depending on what ran before them. The service download test can pick up a row for the "sunlands_pro" replay "8001" that an earlier test left behind. The my-downloads test can have an interest picker open during start-up and cover the download screen. Each test should pass in any order and not depend on leftover state.

The service test starts VideoDownloadService with the pro replay and waits until getEntityByProviderAndDownloadId("sunlands_pro", "8001") reports nStatus 4. The comment I'm adding records that the download database stays open across the tests of this class. So myDownloadsListsFinishedSubjectsAndDeletesTheSelected, which saves the same replay already finished with status 4, can leave that row behind. The wait could then succeed at once and check nothing. I'll look up and delete any existing row before starting the service, scoped to that one provider and download id. Wiping the whole database would be wider than this test needs.

The my-downloads test launches HomeActivity and switches the view pager to the third page to find "下载管理". With no interests recorded for user 1001, the start-up chain probably opens an interest picker, and the test can't reach the screen. I'll add an entry for user 1001 and interest 1 to the stub server's bbs "userInterests" array before launching, so no picker opens in between. A test should pin down that the service moves a fresh row to status 4, and that the finished download is listed and can be deleted.